In the Quran reader's surah list, the last row, An-Nas, appears with no picture in its image slot, unlike the rows above it. Every surah row, including the final one, should show its image so the list looks complete.

The existing reader test walks the surah list and checks that the row at position 113 shows "An-Nas" with the translation "Umat Manusia". It never checks the row's imageView, so a row can have correct text and an empty image slot and still pass. The cause probably sits wherever the adapter picks each row's drawable. An image table one entry short, or an index bound that stops before the last position, would leave only the final surah without a picture. I still need to confirm which it is in the adapter and its resources.

I'll fix the lookup so position 113 gets its drawable. Adding an image to just the last surah would miss any other gap, so it's worth checking that the resources line up one-to-one with all the surahs. In the test, next to the existing name and translation checks for the last row, I'll assert that its ImageView's drawable is not null. That pins down the final position, where an off-by-one shows up first.